The old photo grid reads the device gallery in the background. If the user leaves that page before the read finishes, the result comes back to a page that is gone, and this could crash the app. I want a regression test that leaves the photo grid while its gallery read is still pending, lets the read finish, and confirms nothing crashes.

ImagesFragment probably starts an AsyncTask to read the gallery when it is attached. Its result is delivered on the main looper. If the fragment is removed first, the callback may touch getActivity(), requireContext() or views that no longer exist. That is the crash this test targets. I still need to check how the callback guards against this today. No production change goes with this, so the test pins behaviour that should already hold.

In paused looper mode the AsyncTask executor runs on a real background thread, so the order of events is not fixed. I would rather control it than rely on timing. ShadowPausedAsyncTask.overrideExecutor lets me collect every submitted read into a list without running it. I build a plain AppCompatActivity, add the fragment with commitNow, and remove it with commitNow. Only then do I run every collected runnable, since there may be more than one read. Finally I idle the main Looper so the post-execute work actually runs against the detached fragment. There is no explicit assertion: the test passes if nothing throws. A short comment explains that the reads are held back until the page is gone.